The fragment base classes are moving from Hungarian-style `m`-prefixed protected members (`mRootView`, `mActivity`, `mHandler`) to plain names (`rootView`, `activity`, `handler`). The argument-loading hook is also being renamed to `initMembers`. Fragments that still use the old names will stop compiling once the base classes change. The audio anchor layer fragment still uses the old names throughout: view lookups, Glide loading, dialogs, activity navigation and handler use. It needs to use the new names with no change in behaviour, so the project builds and the naming stays consistent across the live-streaming fragments.

Right now `SocialLiveAudioAnchorLayerFragment`, which extends `LiveBaseVideoFragment`, reaches into inherited protected fields with the old prefixed names. It reads `mRootView` to find `tv_anchor_id` and `ivAudioBg`. It passes `mActivity` to `Glide.with`, to the `SocialLiveControllerDialog` constructor, to two `ConfirmDialog.Builder` calls, and to `SocialLiveAudioUserActivity.start`, and it calls `mActivity.finish()`. It uses `mHandler` twice. In the phone-state listener, when the state returns to `CALL_STATE_IDLE` after a call, it posts `presenter.onCameraChanged()` with a 2000 ms delay. In `onDestroy` it calls `removeCallbacksAndMessages(null)`.

The need comes from the base-class rename. Sibling fragments such as `SocialLiveAudioInfoFragment`, `SocialLiveAudioHostGuideFragment` and `EditUserInfoFragment` are switching to `rootView` and `activity` in the same pass. `SocialLiveAudioHostGuideFragment` also renames its `loadArguments` override to `initMembers`, which shows the hook is being renamed too. Once the inherited members have new names, every `m`-prefixed reference in this file fails to compile. The fix is a pure identifier substitution: each use of `mRootView`, `mActivity` and `mHandler` becomes `rootView`, `activity` and `handler`.

I could keep deprecated aliases or local getters that forward to the new fields, but that leaves two names for the same thing and undoes the point of the cleanup. I could also cache `getActivity()` locally. That changes semantics, because `getActivity()` can return null at times when the base field may still hold a reference, so I'll stay with the inherited fields. I need to check whether this fragment overrides the argument hook. It reads `args.getInt("extra_position")` in an init method whose name I should confirm. If that method is `loadArguments`, it has to become `initMembers` to match the base. Otherwise `@Override` fails, or the override silently stops being called if the annotation is missing.

For edge cases, `handler` must be the same instance the base class uses. Otherwise the `onDestroy` cleanup would no longer cancel the delayed `onCameraChanged` post, and the presenter could run after the view is gone. The call order in `onDestroy` stays the same: super first, then unregister the phone listener, then clear the handler. Any other class that references this fragment's `mHandler` or `mActivity` from outside, for example a presenter, also needs a check. So do any Kotlin or XML bindings that might reference the old names.

No dedicated test is needed beyond a clean compile of the module, which is what catches a missed reference. A quick manual check should cover a few things. The anchor ID and background views still populate. The Glide background still falls back to `bg_live_duoren_voice`. Ending a phone call still triggers the camera refresh after the delay. Leaving the screen produces no callback after destroy.